Tapping a live chat message's sender should open that sender's profile. When the sender is not among the loaded profiles, the lookup returns null and there is nothing to show. The tap should always yield a profile, falling back to a minimal one built from the sender's id and name.

Today `findSenderProfile(state, message)` returns null when no loaded profile matches a `LiveStreamChatMessage`'s sender. Callers then have no `UserProfile` to pass to the profile-open callback. `ChatEventLambda` hands a profile to a `Function1` or, when its flag is set, launches `LaunchBlock` first. So a tap on an unknown sender can do nothing or has to special-case null. I want a companion helper next to `findSenderProfile` in `ChatMessageComposables`. It returns the found profile when there is one. Otherwise it builds a `UserProfile` from `getSenderId()` and `getSenderName()`, with every other field null, zero or false.

I'm not inventing placeholder data. The profile screen can probably load the rest by id. The trailing `-6, 134217727, null` arguments look like constructor bitmask/marker values, and they must match the constructor's expected form. That still needs a check against `UserProfile`'s actual constructor. In the same work, `ChatEventLambda` needs its casts corrected to `CoroutineScope` and `Animatable`, and `LaunchBlock` needs to exist so the animated tap path compiles. A test should pin two cases: a known sender returns the same instance, and an unknown sender yields a profile carrying exactly the message's id and name.